The DeleteObject task, like several NDPS property-book pages, is full of redundant casts. It casts an HttpServletRequest to ServletRequest just to call getParameter, and it imports ServletRequest only for those casts. This adds noise and likely compiler warnings about unnecessary casts and unused imports. The goal is to clean this up with no change in behaviour, so the request-handling code is easier to read and maintain.

In DeleteObject, req is declared as an HttpServletRequest and comes from getHttpServletRequest() on the PluginContext. Every parameter read (scripting, scriptParam1, nextState and the DELETEOBJECT_HTMLPARAM_NAME field) still wraps it in a ServletRequest cast. HttpServletRequest already extends ServletRequest, so getParameter is available directly and the cast is an upcast that does nothing. Once the casts go, the javax.servlet.ServletRequest import has no remaining use in this file, so it should go too. Nothing else changes: scripting mode still bypasses the form flow and does not catch exceptions, and a null or "initialState" nextState still shows the initial form.

I'm doing this alongside the sibling cleanups. Those pages drop I18NServletRequest casts, which probably means getHttpServletRequest already returns that type; that needs a check. IPPModel drops redundant int casts on DirContext.REPLACE_ATTRIBUTE. No test should see any difference. The file must still compile without the import, and existing delete flows in both form and scripting modes should behave as before.